When text is edited through an input session, the edited value only reaches the app's value-change callback. The platform input service is never told, so its current request keeps the old value. Edits should also reach the session's platform service before listeners hear about them.

Right now EditCallback.invoke casts the commands to a list of edit functions, runs them through processor, and passes the result straight to onValueChange. The session reference it holds, filled once the session exists, is never used when an edit happens. So the platform service keeps whatever value it was started with. I want invoke to keep the processed value, hand it to the session if one is set, and only then report it. Pushing the update through the session is better than having the callback talk to the adapter directly, because the session already owns platformService. InputSession needs a small updateState that forwards to platformService.updateState.

The session element can still be null during an edit that comes in before the session is filled. I use a safe call there so the edit is still reported through onValueChange and nothing crashes. The dispatch test should stop checking only that the reference is filled. Instead it should send an edit through request.onEditCommand and assert that the adapter's current request now holds exactly that edited value.